When the like button is tapped, the icon's pop animation should scale through a bouncy overshoot (growing slightly past full size and settling back). Today it only grows linearly from nothing to full size, so the intended springy feedback never appears.

The animator in DPLikeButton is built with ValueAnimator.ofFloat over the keyframes 0, 1, 1.1f, 0.9f, 1.05f, 0.95f, 1, with a 200 ms duration and a 50 ms start delay. The update listener, however, reads getAnimatedFraction(), which is the progress through the animation from 0 to 1 and ignores those keyframe values entirely. So the icon scale just tracks time, and the overshoot defined in the keyframes is wasted. The fix is to read getAnimatedValue() and cast it to float, so setScaleX and setScaleY follow the keyframes. The comment above the animator describes the fraction behaviour and needs updating to match.

I could instead drop the keyframes and keep the fraction with an overshoot interpolator, but the keyframes already express the intended shape, so reading the value is the smaller, truer fix. The value starts at 0 and ends at 1, so the start and end states stay the same. A test should check that the scale goes above 1 partway through and is 1 at the end.